The view-binding class for the Instagram screen keeps its two bound click views in fields with unclear hex-like names, view7f0a00fc and view7f0a0100. A reader cannot tell which field holds the download button and which holds the paste button without tracing each assignment back to its lookup. The fields should carry names that describe their role, so the class is easy to read and maintain.

In InstagramActivity_ViewBinding the constructor finds R.id.cv_download, stores it in view7f0a00fc and attaches a DebouncingOnClickListener that calls downloadClick. It then finds R.id.cv_paste, stores it in view7f0a0100 and attaches a listener that calls pasteClick. unbind() clears each listener and nulls the field. The only way to learn what each field is for is to match it to the findRequiredView call. I will rename them downloadView and pasteView after the ids and handlers they hold. The binding classes for the home, how-to-download and app feedback screens get the same kind of role-based names (downloadView, closeView, nextView, sendFeedbackView and so on), so the naming stays consistent.

This is a pure rename of two private fields, so behavior does not change. The declaration, the assignment in the constructor, and both uses in unbind() have to change together, or the class will not compile. Each field is private to the class, so nothing outside should refer to it. The order stays the same: download is bound before paste, and unbind() releases them in that order. A test, if wanted, would bind the activity, check that clicking each view reaches the right handler, and check that unbind() clears both listeners without a NullPointerException.